The BranoDex statistic presenter factory still builds the presenter against the old `app.branodex.BranoDexStatisticsRepository`. The presenter now takes the feature's own statistic repository from the branodex `repositories` package, so the factory and presenter disagree on types and the statistic screen cannot be wired or built. The factory needs to accept, hold and pass on the same repository type the presenter expects, so the provably-fair statistic screen compiles and can be created again.

Right now `BranoDexStatisticPresenter_Factory` keeps a `Provider<BranoDexStatisticsRepository>` from `app.branodex`. Its constructor, `create` and `newStatisticPresenter` are all typed with that class, and `newStatisticPresenter` passes the repository, a `NavigationRouter` and an `ErrorHandler` into the presenter's constructor. The presenter is moving to `com.melvorix.torsaria.features.branodex.repositories.BranoDexStatisticRepository`, which has `TypeStatistic` and the `load*Statistic` methods. Once that happens, the factory's `new BranoDexStatisticPresenter(...)` call gets an argument of the wrong type and will not compile.

The fix is to switch the import to the new repository and retype the provider field, both constructor and `create` parameters, and the `newStatisticPresenter` argument. Nothing else about the factory's shape changes. It still holds two providers, the repository and the `ErrorHandler`, and it still takes the router at call time. That fits the new `GamesComponent.BranoDexStatisticPresenterFactory`, whose `createPresenter(router)` supplies only the router. I could keep an adapter from the old repository, but that would leave two repositories alive for one screen, so I'm doing a plain retype. The field names `statisticsService` and `resourceManager` are odd but harmless, and I'm leaving them as they are.

A few other things need a check. Whatever binds `BranoDexStatisticRepository` in the Dagger graph has to provide the new type. The fragment's injection of `BranoDexStatisticFragment` in `GamesComponent` needs to resolve. Any remaining use of the old `app.branodex` class elsewhere needs a look. A test should pin down that `newStatisticPresenter` returns a presenter built with exactly the given repository and router. It should also check that the factory built through `create` compiles against the new repository type.